ServiceReachability is hard to read and maintain. Its imports and fields refer to reactive types by short, unclear names such as `a`, `e`, `z0.b.d0.b` and `z0.b.i0.a.b_4`, so nobody can tell at a glance which kind of subject it holds, which scheduler it uses or what `subscribe` returns. It also still imports EventBus from the old `app.bus` package, though EventBus now lives in `app.events`. The class should name its reactive types and schedulers by their real library names and import EventBus from its current package. Behaviour must not change: same events handled, same threads, same emissions to observers.

Today the class holds its latest reachable services in a field typed `a<List<Service>>`, built with `new a<>()`. It pushes updates with `servicesSubject.a(this.services)` and hands out subscriptions whose return type is `z0.b.d0.b`. The two EventBus listeners move work onto `z0.b.i0.a.b_4`, and `subscribe` observes on `z0.b.c0.a.a.a()`. `ReachabilityObserver` extends `e<List<Service>>`. None of these names says what the thing is. That is the whole problem: the logic is fine, but a reader has to guess whether `a` is a replaying subject, and which scheduler `b_4` is.

I'm mapping each unclear name to the RxJava 2 type it plays here. The subject that replays the last list to new subscribers becomes `BehaviorSubject`. The emit call becomes `onNext`. `b_4` becomes `Schedulers.computation()`, and `z0.b.c0.a.a.a()` becomes `AndroidSchedulers.mainThread()`, applied through `observeOn`. The subscription type becomes `io.reactivex.disposables.Disposable`, and `ReachabilityObserver` extends `io.reactivex.functions.Consumer`. The EventBus import moves to `app.events.EventBus`, which matches the other classes moving at the same time. I rename only the references in this class and don't restructure anything. Swapping in a different subject or scheduler would change behaviour, and that isn't the goal.

Some calls keep their short forms. These include `.a(...)` for the filter, scheduler and subscribe steps on the EventBus chains, `.a(observer)` at the end of `subscribe`, and the check on `servicesSubject.g.get().length`. I need to confirm that each of these still resolves against the types I now name. That matters most for `g`, the subscriber array read inside the `synchronized` block to decide whether this is the first subscriber. I also need to check that the `BehaviorSubject` constructor I call is reachable from here, since a public constructor may not exist and a factory may be needed instead.

The edge cases to keep are these. Only the first subscriber, seen when the subscriber array is empty, triggers `refreshIfExpired`. Late subscribers still receive the last list because the subject replays it. Observers are still called on the main thread. `notifyServicesChanged` still swallows and prints any throwable. ResetRequest still adds a service, RefreshRequest still removes one only after `EnabledItemPredicate` passes, and both still run off the main thread. Callers that store the result of `subscribe` may need their declared type changed to `Disposable`. Implementers of `ReachabilityObserver` should see no change beyond the name of the supertype, but I still need to check them.

A test should subscribe an observer and confirm three things: it receives the current services list, the first subscription triggers a refresh only when the last run is stale, and a second subscription does not trigger another one. It should also confirm that `notifyServicesChanged` delivers to existing observers, that the returned disposable stops delivery once disposed, and that ResetRequest and RefreshRequest events still add and remove services through the EventBus.